The candlestick chart misbehaves in three ways. A pinch zoom goes wrong when the two fingers are not pointers 0 and 1, for example after the first finger has lifted and two others are down. A chart view built in code rather than loaded from a layout fails as soon as it is touched. And when the bar request for the daily chart returns a reply with no bars, the chart stops working instead of recovering later. The pinch should zoom the same whatever the pointer ids, a code-built view should handle touches, and an empty bar reply should lead to the bars being requested again.

The spacing helper reads each finger's position with event.getX(event.getPointerId(i)). That treats a pointer id as an index. It only works while the ids happen to be 0 and 1. With ids 1 and 2, the second lookup asks for index 2 of a two-pointer event, which is wrong and probably throws. Reading by index, getX(0) and getX(1), is right here because the helper already requires exactly two pointers. Finding indices from ids would add nothing. Separately, klineView(Context) never creates list and data, so touch handling on a code-built view probably reaches a null list. I'll create both lists in that constructor as well. The shared static touch fields also become volatile, since they are read across threads.

In the bar reply handler, busy was cleared and started set unconditionally, even when "Data" was missing or parsing failed part way through. draw_back then reads the window's first bar from a list that may be empty. An empty reply to the first request returned early and left busy set, so start() never tried again. I'll set started only when parsing finishes with at least one bar, and invalidate only then. busy will be cleared on every exit path: an empty first reply, the outer catch, and the start of the second handler. A later draw can then ask again. I considered marking the view started with no bars and guarding draw_back, but that leaves a blank chart with nothing to trigger a retry.

The test extends the pinch helper with a base pointer id. It repeats the spread with ids 1 and 2 and asserts the bar count drops to 20 from 22. It then drives a bare klineView through down, move and up. A new case routes the bar URL to "{}". It waits until the chart draws no texts and the 35104 request has been made at least twice, which pins down that the empty reply was retried.